Every server-backed test class repeats its own sign-in: start the replacement backend, store the session, and in some classes also write the signed-in user into the local database. The copies have drifted apart, and small helpers such as the main-looper wait are private to single classes. The inbox test should sign in the same way as the others, through one shared place.

InboxTest's @Before method is called `signIn`. It runs in `runBlocking`, fetches the application from `RuntimeEnvironment`, and starts `BackendServer`. It stores the session, then calls `root.vallelixServiceCo.getUser` and passes the result to `dbHandler.replaceUser`. It keeps the `ServerState` in a lateinit field. MoreMenuTest, GroupScreensTest, ServerUseCasesTest, JourneyUpdatesTest and MessageUseCasesTest each carry their own version of this. I am moving the start-and-store part into a top-level `signIn()` in the `com.vallelix` test package. It returns the `ServerState`, and each class's setup calls it.

The member has to be renamed to `startServer`. Otherwise a bare `signIn()` inside the class would resolve to the member itself. InboxTest does not use the returned state, so the `server` field goes, along with the imports for `ServerState`, `VallelixApplication`, `runBlocking` and `RuntimeEnvironment`. `BackendServer` stays imported, probably for the teardown, and I need to check that the @After does not read the removed field. Dropping the explicit `replaceUser` assumes the inbox screens no longer need the user row seeded ahead of time. That is an inference, so I still need to confirm it. The inbox tests themselves should pin it down: if they still pass without the seeded user, the shared sign-in is enough.